The Vungle banner bid test is flaky. It waits for any request to reach the local bid endpoint and then checks only the first body. Other managers in the same run can bid to that endpoint, so the test may check a request that is not its own. It should check only the banner's own request.

The test starts a local HTTP endpoint and points the "vungle.bid.url" system property at it. It builds a banner manager with the placement "placement_2.5", waits until `bodies` is non-empty, and then asserts on `bodies[0]`. That body should say "placementtype":"inline" and should not contain "instl":1. The property is process-wide, though, so other managers created during the run can probably post to the same endpoint while this test waits. In that case `bodies[0]` may belong to an interstitial or another placement, and the assertions fail for reasons that have nothing to do with banners.

I give the banner its own placement id, "banner_bid". The test then looks for the first body that contains "tagid":"banner_bid", waits until that body exists, and asserts only on it. This assumes the request serializes the placement as `tagid`. Making `bodies` exclusive to this test would take more isolation than a filter needs. The test should still pin down that the banner request is inline and not interstitial.